When a user taps to challenge a post and then quickly taps another one, the first request can go out with the wrong post, because the two requests interfere with each other. Each tap should send exactly the post that was tapped. Also, asking the list adapter for an item at a row position should give back the posts shown in that row, not an unrelated single post.

Today challengePost builds the request map in the adapter's params field, and the background task reads ChosePostListAdapter.this.params when it runs. If a second tap replaces that field before the first task's runInBackground executes, the first task sends the second post's postDetailId. The fix is to build a local final map for each call and let the anonymous task capture it. The varargs parameter of runInBackground is also called params, which would shadow the local, so I rename it to voids. Once nothing reads the params field it is probably unused; I still need to check whether anything else in the class uses it before deciding to drop it.

getItem returns posts.get(position). The position * 2 indexing I want to use suggests each row holds two posts; I should confirm that getCount and getView agree. getItem should return the pair for that row, bounded with Math.min against posts.size() so a last row with an odd count gives one post. I copy into a new ArrayList rather than returning the subList view, so later changes to posts do not affect it. Tests should cover two quick challenges sending their own ids, and getItem on both a full and a partial last row.